The StatusPanel accessors that BattleScreen uses to work out a hit's damage are named getBase and getTotal. The names describe their arithmetic, not their role, so damage calculation is hard to follow at the call sites. They should read as damage rolls for plain attacks and skills, with results unchanged.

Today getBase(state) returns attackA for group 1, group 2's base for group 2, and otherwise 0. getTotal(state, statId) adds bonusTableA[statId] for group 1, or bonusTableB[statId] for any other group, to that base. Their only job at the call sites is to compute damage: actionMode 0 calls getBase(1 or 2), and actionMode 1 calls getTotal with skillIndex 0 through 3. I'm renaming both to rollDamage, as two overloads told apart by arity, so the call reads as "damage for this team" or "damage for this team's skill". A new method name alongside the old ones would leave two names for one idea.

The bodies stay exactly as they are. The two-argument overload calls the one-argument overload, and arity keeps that from recursing. The name "roll" may suggest randomness, but the behavior is still deterministic. Every getBase and getTotal call in BattleScreen must switch over, and other callers need a search. A test should assert that rollDamage(1, k) equals bonusTableA[k] plus rollDamage(1) for each group, using the same values as before.